The hot-URL feature's code uses vague local and parameter names that hide what the values are. In the repository's parsing code, the raw server response is called "str" and each site entry in a category array is called "jo". Related classes have the same problem, with names like "tmp", "va", "flp" and stats methods named after raw event codes. Rename these to say what they hold, so the parsing and notification logic reads clearly. Behaviour must stay exactly the same.

In this repository class, parseJson takes the response text as "str" and builds a JSONObject from it. It walks each key and reads each element of that key's array as a JSONObject named "jo". From each one it fills a HotUrlItem with urlname, urladdress, icon, url_desc and praise_num, copies praiseNum into count, and sets position to the index. parseAndStore also takes "str". It skips parsing when the string is null or shorter than two characters, and writes the items out only when there are at least two. None of this logic needs to change. The only problem is that "str" and "jo" say nothing about what they hold.

I am renaming the parameter to "response" in both methods, since it is the body returned by the server. I am naming the per-entry object "site", because each entry describes one site with its name, address, icon, description and praise count. A pure rename keeps the JSON keys, the cast, the length guard and the size threshold exactly as they are. I am leaving the unchecked cast alone, because the doc comment already says a non-object entry aborts the whole parse and returns null.

The same cleanup covers the sibling classes: candidate, animator, params, text, title, and endOfInstallDay. In the stats helper, the event-code names become descriptive feedback and fake-push names, and the callers that used the old names need to follow. Any existing parse test should pass unchanged. It should check the ordering described in the doc comment and the null result on a missing field.